The clip preview binder calls its async and adapter helpers through short, cryptic names: the emitter, the subscribe callback, the consumers, the adapter-position lookup and the item-refresh call. Nobody can tell from reading it that this code creates an RxJava observable, emits a frame and then refreshes one RecyclerView row. It also doesn't match the readable RxJava 2 and RecyclerView names being adopted elsewhere in the app. The binder should use the standard library names, so the thumbnail loading and refresh flow is clear and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today the binder reads the adapter position once at bind time through `nI()` and sizes the item from the clip's share of `totalDuration`. When no thumb is cached, it sets a placeholder and passes an `m<Bitmap>` to `AsyncHelper.create`. Its `a(l<Bitmap>)` method grabs a frame, extracts a thumb and stores it on the `ClipWrapper`. It then calls `aH(frame)` only if the frame is non-null, and always calls `uC()`. The result is consumed through `a(...)` with two `io.a.d.d_2` callbacks. The success callback calls `getAdapter().dl(position)`. These names are opaque, but each lines up with a standard API. `m` and `l` are `ObservableOnSubscribe` and `ObservableEmitter`, and `a` is `subscribe`. `aH` and `uC` are `onNext` and `onComplete`. `d_2` is `io.reactivex.functions.Consumer`. `nI` is `getAdapterPosition`, and `dl` is `notifyItemChanged`.

I'm doing a pure rename and not restructuring anything. I'll keep the raw `Consumer` with the existing `(Bitmap)` and `(Throwable)` casts rather than typing it as `Consumer<Bitmap>`, so the callbacks stay exactly as they are. The ordering must stay intact. The thumb is set on the wrapper before `onNext`, so the rebind after `notifyItemChanged` takes the cached branch. A null frame emits nothing and only completes, so no refresh happens, although `setThumb` has still run. The position is still captured at bind time and reused in the callback; this rename doesn't change that.

The same renames are going into the other presenters and binders that use these calls. I still need to check that `AsyncHelper.create` accepts an `ObservableOnSubscribe` and returns something with a two-consumer `subscribe`. A test should check four things for a clip without a thumb: the thumb is stored, `notifyItemChanged` fires for the captured position, a null frame triggers no refresh, and errors reach `onThumbError`.